The hologram table renderer passes the raw integer 15728880 as the light value on every quad it draws: the grid layers, the blip layer, the four beam faces, the icon and the text. The same unexplained literal shows up in the other holo and door renderers. Readers have to recognise it as packed full-bright light, and any typo silently breaks the glow. Each of these call sites should instead use a single shared, named full-bright light value, so the intent is obvious and every emissive draw stays consistent. Rendering output must not change.

Today HoloTableRenderer draws everything as emissive. That covers the two grid layers (one at 13.6/16, one raised to 16.5/16 that samples the middle half of the texture), the blip layer, the four panelZ/panelX faces of the central beam, the optional icon, and each text line through Text.draw. Every one of these calls passes the literal 15728880 as its light argument. Nothing in this file says what that number means. The only explanation I know of is a comment in the blast door renderer calling it "packed full-bright light".

The trouble is not behaviour but legibility and drift. The same literal is repeated in HoloProjectorRenderer, HoloSignRenderer, SlidingDoorRenderer and BlastDoorRenderer. If someone mistypes a digit in one place, that quad quietly picks up odd lighting, and no compiler error points to it. Since QuadBuffer is the type every one of these renderers already draws into, the natural home for a named value is there, as QuadBuffer.FULL_BRIGHT. It then sits next to the methods that consume it (rectY, panelZ, panelX, quad) and needs no new import in the renderers that already use QuadBuffer.Mode.

I considered a private constant per renderer, but that just moves the duplication around. I also considered an overload of panelZ and friends that assumes full brightness. That would double the method surface and hide the light argument entirely at call sites where it is the whole point. A single shared constant keeps every call's signature as it is and only renames the argument.

The value has to be exactly 15728880 so output is bit-for-bit identical. I'll define it as that number rather than recomputing it from sky and block light in some other way, unless I can confirm the packing matches. In this file every occurrence is a light argument, so each one gets replaced. The `light` parameter that build receives stays in use wherever the doors draw non-emissive faces; only the full-bright literal goes. The BlastDoorRenderer comment mentioning 15728880 can stay, since it still explains what the constant holds.

The sweep goes beyond this file. The projector's cone quads and gem panels, the sign's backing, icon and text, and the glow overlays on both doors all switch to the constant. While I'm tidying magic numbers in the same renderers, the door openness durations (10 and 30) also move to per-block constants. I'll name them SlidingDoorBlock.DURATION and BlastDoorBlock.DURATION, which needs an import in BlastDoorRenderer. The sign's 32-column wrap width moves to HoloText.LINE_LENGTH. Those block classes presumably already use the same durations for their own timing, so I need to check they agree with 10 and 30 before pointing the renderers at them. Otherwise the animation length changes. I also need to grep for any remaining 15728880 in renderers not touched here.

For testing, the key assertion is that QuadBuffer.FULL_BRIGHT equals 15728880, so the refactor cannot shift lighting. I also want to assert that the door duration constants equal the previous 10 and 30, and that HoloText.LINE_LENGTH is 32. Beyond that, an in-game check that the holo table, projector, sign and door glows look unchanged in a dark area is enough.